When an in-app message of the map type opens, its markers are placed on the map, but the view never moves to them. The map opens at its default position, so a user looking at markers in, say, Brussels and Antwerp sees a world view and has to pan and zoom to find them. Once the map is ready, it should frame all of the message's markers. When a message has no markers, the map should keep opening where it does today. A test should cover both cases without needing Google's real map renderer.

In `SMMapActivity.onMapReady`, the activity turns on the zoom controls and, when the message has markers, walks `message.mapMarkers`. For each one it adds a `MarkerOptions` with the title, snippet and position, and it also includes that position in a `LatLngBounds.Builder`. Nothing ever reads the builder, and the comment above the block says so outright. That is the whole bug: the bounds get built and then dropped, so the camera never leaves the map's starting position.

The obvious fix is to call `googleMap.moveCamera(CameraUpdateFactory.newLatLngBounds(builder.build(), 100))` right after the loop. That is risky inside `onMapReady`, though. A bounds update without explicit dimensions needs the map view to have been laid out, and at that point it may not be. So I'll register `setOnMapLoadedCallback` and move the camera from inside it. I'm not using the variant that takes a width and height, because that would mean guessing the view's size. A padding of 100 keeps markers away from the edges. The builder is already final, so the lambda can capture it as is.

The edge case that matters is an empty marker array. `LatLngBounds.Builder.build()` throws when no points were added, so the callback must be registered only when `mapMarkers.length > 0`. The existing null checks on the message and on `mapMarkers` stay, and with no markers the map opens exactly as it does now. The comment needs rewriting to describe the new behaviour, and the activity needs an import of `CameraUpdateFactory`.

Testing under Robolectric is awkward because the Play Services map renderer isn't there. `GoogleMap` can be built around an `IGoogleMapDelegate`, and `CameraUpdateFactory` accepts a factory delegate through its static `zza` initializer. I'll write a small `recorder` helper built on `java.lang.reflect.Proxy`. It logs each call's arguments under the method name. For methods whose return type is `IObjectWrapper`, it returns the first argument wrapped with `ObjectWrapper.wrap`, so the camera update unwraps back to the `LatLngBounds` it was given. When `getUiSettings` is called, it returns another recorder, so `setZoomControlsEnabled` doesn't hit null.

The existing test gets a new name and more checks. After `onMapReady`, there should be two `addMarker` calls and no `moveCamera` yet. Then the test takes the callback that `setOnMapLoadedCallback` received, casts it to the internal `zzal` type (the name is unclear, but that is what the delegate receives), and calls `onMapLoaded`. At that point `moveCamera` must have been called with bounds containing both the Brussels and the Antwerp coordinates. Finally, the test clears the recorded calls, sets `mapMarkers` to an empty array, calls `onMapReady` again, and asserts that no load callback was registered. That pins down the guard that keeps `build()` from throwing.